The "ideal match" entry points on the Recently Joined list, Matches and Profile screens do nothing when tapped, because the ideal-match preferences screen isn't wired in yet. Members should be able to open it from those places and set who they want to see.

In RecentlyJoinedFragment the import of startIdealMatchActivity and the call context!!.startIdealMatchActivity() sit inside block comments marked as waiting for IdealMatchActivity (issue 9). So the handler stops the view model, as the tracking comment says, and then returns without navigating. MatchesFragment and ProfileFragment have the same commented-out import and call. Now that IdealMatchActivity has a dagger subcomponent, a members injector and an entry in the activity builder map, the call can come back. Re-enabling the existing extension function is simpler than writing a new intent at each caller.

Here I'll remove the comment markers around the import and the call, and leave viewModel.stop() before navigation so tracking is still recorded before the screen changes. The other two fragments need the same treatment. The YourLocationActivity block in ProfileFragment waits on issue 10 and stays commented. Tests should check that opening the activity works under injection and that preferences are saved when leaving the screen, then shown again when it reopens.